The row classes built on BaseRow declare their data type, as in BaseRow<AbstractPlan> or BaseRow<List<String>>, yet every caller of getData() still casts the result back to that type. The plan row also casts each entry of an English grammar plan's book list to the vocabulary book table type before reading its cover URL. These casts clutter the binding code, trigger unchecked warnings on the list cases, and would hide a type mismatch until runtime. The wanted outcome: each row gets its data already typed, the book list comes back typed, and row behaviour stays the same.

Today every BaseRow subclass binds its view by calling getData() and casting the result. PlanRow casts to AbstractPlan in its outer getView and in the chart row's getView. PlanDetailRow casts before calling mission(). PlanHeadRow and PlanHeadClickListener cast the same way, and so does PlanDetailRefreshTask. MarqueeRow, GrammarBookAdapter and EnglishGrammarGridRow cast to List types, which are unchecked casts. TeachBeanRow, DatePlanCompleteRow, TableRow, DictBookRow and the two math ExpandableRow subclasses cast to their own bean types. Each class already states its type parameter, so all of these casts only repeat it. That suggests getData() in BaseRow gives back Object, or at least something wider than T.

The cause is probably in BaseRow: getData() does not return the row's type parameter. I'll make getData() return T so the compiler carries the type from the class declaration to every caller. ExpandableRow needs a look as well. The math rows extend it with MathQuestionGroupType, so it has to pass its own type parameter through to BaseRow for those casts to drop. I could instead add a typed helper in each subclass, or leave the casts and suppress the warnings. Both keep the duplication and the risk. Fixing the return type once in the base class removes the casts everywhere at the source.

PlanRow has a second, separate cast. After it checks that the plan is an EnglishGrammarPlanBean, it calls getBooks().get(i) and casts each entry to Table_english_grammar_vocabulary_book before calling coverUrl(). That only makes sense if getBooks() returns a raw or loosely typed List. So EnglishGrammarPlanBean.getBooks() should probably be declared as List<Table_english_grammar_vocabulary_book>. I need to check how that field is filled, because a wrongly typed element would now fail where it is read, not at the old cast. Once both are typed, the Table_english_grammar_vocabulary_book import in PlanRow is no longer used. The AbstractPlan imports in PlanDetailRefreshTask and PlanHeadClickListener also become unused, and all three go.

Behaviour must not change. The book-cover branches in PlanRow stay the same: exactly one book hides the container, two and three books show the matching views and set the rest INVISIBLE, and four or more fill all four views. EnglishGrammarGridRow still checks getData() for null before looping, so a null list still leaves an empty grid. The inner cell row in that file now reads its data as a single Table_english_grammar_vocabulary_book. That only compiles if its class declares that type, which I should confirm. Any caller that builds a row with data of the wrong type, or any row declared with a raw BaseRow, will now surface at compile time. Some files I'm not touching directly probably need the same cleanup.

The rest of the work is mechanical. I'll drop every now-redundant cast in the row classes, the click listener and the refresh task. Then I'll rebuild and look for new unchecked or raw-type warnings at the places that construct rows. The constructors should ideally accept T, so that a typed getData() matches what was actually stored. If the constructors still take Object, the unchecked cast only moves into BaseRow, and that is worth tightening too.

A test should pin down that getData() returns the same instance passed to the row, typed, for a plain bean and for a List. It should also check that PlanRow, given an EnglishGrammarPlanBean with one, two, three and five books, loads the right cover URLs and sets the same visibilities as before. Most of the guarantee comes from compilation: once the casts are gone, a mistyped row fails to build rather than throwing ClassCastException when bound.